Model classes such as RewardRecord mark their JSON fields with annotations from an unclear `com.QDDQO` package, with cryptic names like `OQ00Q` and `QDDQO`. That makes the serialization mapping hard to read and maintain. Switch the models to Gson's own field annotations, keeping the same JSON keys and the same exposure behaviour.

RewardRecord's fields `count`, `desc` and `time` each carry two annotations. `OQ00Q(QDDQO = "...")` names the JSON key, and a bare `QDDQO` marks the field as included. Their meaning has to be inferred, so anyone reading or adding a model has to guess how the mapping works. The same pattern runs through many model classes, including TimelinePage, Privacy, the news and notification models and the bridge validators. I'll replace them with `SerializedName` and `Expose` from `com.google.gson.annotations`, keeping every key string exactly as it is.

I'll do the same swap across all the models rather than leave the two annotation styles mixed. Whether the Gson instance is built to honour `Expose` (excluding fields without it) still needs a look. If it is, every field must keep its marker, or that field will silently drop out of serialization. A test should deserialize a sample RewardRecord JSON and check that count, desc and time come through, then serialize it back and check the keys are unchanged.